The composable lambdas that receive a box-with-constraints scope still cast it to a local `ConstraintsScope` type and read sizes through local helpers, not through the real Compose `BoxWithConstraintsScope`. The game screen's card height should come from the actual maximum height Compose supplies, so its layout matches the other screens that are being moved to the standard Compose scope.

Right now `GameScreenContent.invoke` casts its first argument to `ConstraintsScope` and calls `getMaxHeight()` on it. It multiplies that by `this.height` to get `scaledHeight`, which is meant to push the item grid below the card. For example, a 600 max height with a 0.3 fraction gives 180. The lambda is really invoked with Compose's `BoxWithConstraintsScope`, so the local type is probably a leftover that needs to go.

I'm changing the cast to `BoxWithConstraintsScope` and reading the height through `ComposeFoundationBridge.maxHeight`. That matches how the sibling lambdas read `ComposeFoundationBridge.constraints`. Calling the interface accessor directly is the other option, but its return type is a Dp value class, and I'd rather keep one bridge for those reads. The arithmetic and the call to `ShowClickableCard` stay the same. I still need to check that `maxHeight` on the bridge exists and returns a float in dp. A test should pin down that `scaledHeight` equals max height times the fraction, for example 180 for 600 and 0.3.